In UpdateDynamicCommand, the loop that builds the update arguments declares a ColumnMetadata variable outside the column check and keeps it only for one getColumnType call. That variable, and the ColumnMetadata import it needs, add noise. Drop them so the loop reads directly, without changing which arguments are kept or how they are typed.

Right now each pass over argMap declares columnMetadata as null. Only when tableMetadata.hasColumnMetadataByPropertyName(argName) is true does it fetch the metadata into that variable. It then adds the value, the name and columnMetadata.getColumnType() to the three lists. Nothing else reads the variable, and the null start value is never used, so it is just a temporary with a wider scope than it needs. I'll call tableMetadata.getColumnMetadataByPropertyName(argName).getColumnType() inline inside the guarded branch. Then the ColumnMetadata import has no users and goes too. The lookup still happens only after the has-check, so it can't run for a non-column key.

Behaviour should not change. Non-column keys are still dropped. Each kept value is still typed by its column, not its runtime class. The has_ Boolean.TRUE entry after it stays as it is. A test should still confirm this: given a map with one column property and one stray key, only the column's value, name and declared type reach the lists, followed by the has_ flag.